Some local variable names in the transfer code are misspelled, such as the upload-setting flag in the two upload start/pause paths. The same goes for similar names elsewhere. Correct the spelling so the code reads clearly, but keep behaviour and stored preferences exactly as they are.

In TransferManager, two methods read a boolean named uoloadSettingFlag from SharedPrefManager under the key "uoload_setting_flag". When it is false, they check the network type through NetworkUtils.getNetWorkState. The misspelling is only cosmetic. I rename the local to uploadSettingFlag in both places. The same kind of cleanup applies to isMyCreateed in MainLeftMenuPresenter, which becomes isMyCreated.

The trap is the preference key. It carries the same typo, but it is a persisted value, and the comment says pauseOrStartUploadTask shares it so that one confirmation covers both. If I renamed the key, users who already confirmed would be asked again. Any writer of that key elsewhere would probably also fall out of sync. So the key string stays "uoload_setting_flag". For the same reason "NO_CREATE_FAMILY_CLOUD" stays untouched, even though its name reads oddly against the stored value. These are local renames only, so no tests need to change. A compile check and a quick look that both switch paths still behave the same are enough.